When the home screen's view is rebuilt with night already selected, the day icon still shows in front, so the icons contradict the selected time. Each rebuild also leaves the alarm sound player from the previous view unreleased. The icons should match the restored selection, and no player should be left behind.

In onCreateView I look up the day and night ImageViews. A freshly inflated layout always puts the day icon in front. curr_time, though, can come back as "Night" when the fragment's view is rebuilt. The screen then shows day while the state says night. I already have swapLocation(day, night), which the toggle probably uses to flip the icons. Calling it right after the lookup when curr_time equals "Night" lines the view up with the state and reuses the same visual logic, so I don't need a second way to position the icons. I still need to check that curr_time is set before this point, and that swapLocation only needs both views to exist.

onDestroyView currently stops the countdown through stopTimer but never touches mp, the alarm player that onCreateView creates. Every rebuild therefore leaks one player. I'll release it there and set it to null, with a null check in case it was never made. A test should rebuild the view with night selected and check that the icon order matches, and check that mp is null after the view is destroyed.